The create-group screen's spinner callbacks, such as the profile-type one, still find their views through a cached-lookup helper on CreateGroupActivity. That helper probably depends on the deprecated Kotlin synthetic view plugin, which other screens are moving off as well. Once it goes, the callbacks must still work the same way: the label and frame show for a non-empty level list and hide for an empty one, and the spinner gets its adapter and a focusable popup.

When ProfileTypeSpinnerCallback gets a non-null jobLevel array, it shows tv_profile_type and fl_profile_type if the array has entries and hides them if it is empty. It then maps the array to names, builds a DesignationAdapter with a ProfileTypeSelectListener on the raw array, and installs it on ms_profile_type with the popup made focusable. All six view lookups go through activity.findViewCached. That caching helper is probably part of the synthetic-view machinery we are removing, so these calls need a plain lookup instead.

I am switching each call to activity.findViewById<android.view.View>(ViewIds...) and keeping the existing `as TextView`, `as FrameLayout` and `as MaterialSpinner` casts. Typed findViewById calls would be tidier, but keeping the casts makes this a mechanical swap with the same behaviour and failure mode as now: a missing id still fails at the cast. I am not adding a local view cache. This callback runs once per response, so doing a few extra lookups costs almost nothing. The branching stays as it is. A null array still does nothing, and an empty array still hides the views but installs an empty adapter.

The same migration has to go through the related callbacks and watchers. ProfessionSpinnerCallback now assigns activity.designationAdapter instead of professionAdapter. GroupDescriptionWatcher calls CreateGroupActivity.showCreateButton(activity), so the activity has to expose that name and that call form. Other classes, such as the meeting-room card and its adapter, lose their synthetic imports. A test should check three cases. A non-empty array makes both views VISIBLE and sets the adapter with a focusable popup. An empty array makes both views GONE and still sets an adapter. A null array leaves every view untouched.